The FAQ/search feedback screen fragment is hard to read and maintain. Its code uses meaningless names such as str, str2, z, z2 and i, raw numbers for view visibility and intent flags, redundant casts of the view model, and throwaway local copies of adapter fields. Some of it is oddly branched, like the package/subtype defaulting in initViewModel. I want this fragment cleaned up so it reads like hand-written code and matches the same cleanup in the sibling edit fragment. Its behaviour must not change: the same intents and extras, the same visibility states, the same adapter notifications and the same defaults.

Today the fragment works, but the code hides its intent. In initRxEvent, the question-click handler copies mControlData into two locals, keeps a flag z that starts false and is flipped in an if block, and calls booleanValue() on the Boolean fields. gotoAnswerDetailFragment takes (str, z, z2), so which boolean means online and which means manual service can only be read from the putExtra keys. handleSearchData and searchByKeyword name the keyword str. The FAQ and search list setup copies mFAQAdapter and mSearchAdapter into faqAdapter, faqAdapter2 and faqAdapter3 (or searchAdapter, searchAdapter2) for no reason. Visibility is set with 0 and 8, and the bug-report launcher sets flags with 268435456.

The fix is renaming and simplifying, not restructuring. I rename the parameters and locals after what they hold: questionName, onlineCustomerService, manualCustomerService, keyword, packageName, subtype. The two service flags become single expressions. Online is true only when control data exists and its flag is set. Manual is true when control data is absent or its flag is set. That keeps the defaults the existing comment describes, online off and manual on. The Boolean fields still auto-unbox, so a null field inside non-null control data behaves as it does now. In initViewModel, both strings start as "" and are overwritten only when arguments exist, which removes the else branch and the str3 shuffle. onResponsiveLayout's parameters get names (useTwoPane, paneType) that are my best reading of the super signature. I should confirm that against the base class.

I also replace the magic numbers with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the hex value from the nearby comment since the constant now says it. The ((FeedbackFAQViewModel) this.mViewModel) casts go away. mViewModel is probably declared with the base class's type parameter, so the fragment already sees it as FeedbackFAQViewModel, and the edit fragment drops its cast the same way. If the field turns out to be raw-typed, these calls will not compile and I need to check that.

For the adapter aliases, I could introduce one well-named local per adapter. Referencing the fields directly is simpler, and each field holds the same object throughout these synchronous setup methods. What matters is ordering. footerView has to be assigned before getItemCount() is read, so notifyItemInserted still targets the footer's position, as the existing comment requires. In handleSearchData, keyword has to be set before setData so rows bind with the current keyword. The retry listener already reads this.mFAQAdapter inside the lambda, so only the assignment site and the setAdapter argument change.

Edge cases to keep: an empty keyword still short-circuits to handleSearchData(null, null) with no request and no analytics. A null or empty result list still hides both lists and shows the empty layout. Arguments are still applied after the three answer-detail extras, so same-named keys still overwrite them. The settings_av path still sets the launch display, clears the container marker, sets the id to -1 and sets NEW_TASK. Nothing outside this file needs to change for the fragment. The edit fragment gets the matching cleanup so the two stay consistent.

Because this is a behaviour-preserving refactor, a test should pin down the observable outputs. The answer-detail intent must carry the right question name and service flags for null control data and for each combination of the two flags. The visibility states after empty and non-empty search results must be right. After setup, the footer must sit at the last adapter position. A retry must reset showError and showLoading before initViewModel runs again. The FAQ request must get empty strings for packageName and subtype when arguments are missing.